The video-size listeners for recorded and live float playback name their size callback parameters i, i1, i2 and i3. Readers cannot tell which value is width, height, or the aspect-ratio pair. Give them meaningful names so the code explains itself, with no change in behaviour.

RecordFloatVideoSizeListener implements IMediaPlayer.OnVideoSizeChangedListener. In onVideoSizeChanged it stores the first two ints as RecordCCKitControl.videoWidth and videoHeight. It then forwards all four ints to recordPlayerMergeImpl when that is non-null. The parameters are called i, i1, i2, i3, so the only hint about their meaning is the comment and the fields they are written to. The last two are probably the sample aspect ratio numerator and denominator. This listener never reads them; it only passes them on. I'll name them width, height, sarNum and sarDen.

This is a rename only. Argument order, the null check and the store-before-forward order all stay the same. LivingFloatVideoSizeListener uses the same i-style names and its comment mentions i2 and i3. I'll rename it the same way so the two stay consistent, and update its comment to say sarNum and sarDen. Kotlin overrides may rename parameters freely, but named-argument callers would break. Any such callers still need a look, and I expect none. No new test is needed. Any check that asserts width and height reach the control and that all four values reach the merge implementation would still hold.